On the 539 page, if a stored price in settings is something that cannot be read as a number (for example just "."), tapping either price label after selecting a count makes the app crash or misbehave instead of telling the user. Both price labels should show the toast "數值輸入錯誤 請重新輸入!" and leave the totals clean, so a bad setting can be corrected without losing the app.

In Lotto539Fragment, the R.id.price case checks whether starMode2, starMode3 or starMode4 is selected. It then multiplies each selected count by its stored price through Double.parseDouble. It uses price2 and the following prices for the first label and price5 to price7 for price2. The count itself comes from a substring of the star label. Nothing guards either parse, so a price saved as "." throws a NumberFormatException out of the click handler. I'll wrap each block's body in a try and catch the exception there. In the catch I zero result_test1 to result_test3, so a half-finished computation doesn't carry into the next tap, and show "數值輸入錯誤 請重新輸入!". The existing else branches stay as they are: the "請先計算並點擊碰數部分" toast on the first label and the number pad on the second. Validating at save time in the settings page would also work, but prices already stored badly would still break. Catching at the point of use covers both cases and also an unparseable count. I'll update the comment to say so.

For the test, I set set4539 and set4b539 to "." and save with R.id.setting. Then I go to page 2, enter "6L=", select star4, and tap price and then price2. Each tap should raise the toast. This probably pins down the price used for the four-star level on both panels.